The notification method in the receiver takes its text under the opaque parameter name `str`, then copies it into two throwaway locals, `tickerText` and `contentText`, before using it. This is a readability cleanup: the method should read plainly. Notifications must behave exactly as they do now, with the same ticker, title, text and tap behaviour.

Right now `notifyApplicationMessage(Context, String str)` assigns `str` to `CharSequence tickerText` and later to `CharSequence contentText`. Each local is used exactly once, in the `Notification` constructor and in the `latestEventInfo` call. Those aliases add nothing, because a String already is a CharSequence. I'll rename the parameter to `message` and pass it straight to both calls. Behaviour stays identical: the icon, the `when` timestamp, the lights and auto-cancel flags, the PendingIntent and the title from `R.string.app_name` are all untouched. The comments about the shared request code and shared notification id describe behaviour I'm leaving alone, since that is outside this cleanup.

I'm keeping the local `contentTitle` because it comes from a resource lookup, so it isn't a pure alias. The rename is private to the method, so callers that pass the string are unaffected. A test doesn't add much here, but if one exists it should check that the posted notification's ticker and content text both equal the passed message.